On the phone build, the search page does not react as it should: tapping a card in the results and sending its hidden background queries reach nothing that handles them. Search card clicks and hidden queries need to work again from app start.

At startup, AppInitializer sets up the app config, sets the client type to BASE_LINE_PHONE and calls ControllerManager.initControllers with the app context. Nothing in that sequence hooks up the search page. The search module probably expects a helper to be registered before it can route card clicks and hidden queries, so on the phone build those actions have no handler. The fix is to call PhoneSearchHelper.register() right after the controllers are set up, with a short comment saying what it is for. I am putting it in the app initializer rather than in the search screen so that it is ready before any search page opens. I still need to check that register() is cheap, that calling it twice does no harm, and that it needs neither the context nor the controllers from earlier steps.

A test should check that after initialization a card click on the search page reaches the search helper, and that a hidden query from that page is sent.